Several event dispatcher classes in app.dispatch have names that do not match what they carry. The class that delivers MetaEvent is called NetworkEventDispatcher, the volume dispatcher is DrmEventDispatcher, the fullscreen one is SubtitleEventDispatcher, and the same holds for the playlist, quality levels, media, display and menu dispatchers. Anyone wiring PlayerController, HandlerSet, PlayerStateListener or OmAdTracker has to keep a mental translation table, and a wrong pick is easy to make. Each dispatcher type should be named after the events it dispatches, with behaviour left exactly as it is today.

PlayerController takes about twenty dispatchers through its constructor and keeps each one in a field. The field names already say what each dispatcher is for: metaEvents, playlistEvents, qualityEvents, playEvents, dialogEvents, menuEvents, volumeEvents, fullscreenEvents. The types do not. metaEvents is a NetworkEventDispatcher, playlistEvents a ConfigEventDispatcher, qualityEvents a StateEventDispatcher, playEvents a TrackEventDispatcher, dialogEvents a SeekEventDispatcher, menuEvents a BufferEventDispatcher, volumeEvents a DrmEventDispatcher, and fullscreenEvents a SubtitleEventDispatcher. NetworkEventDispatcher makes the mismatch clear. It passes an empty MetaEvent array to FilteredEventDispatcher and imports a metadata-cue listener, so it deals with metadata, not network traffic.

I could rename the fields to match the types, but that goes the wrong way. The fields describe the real events and the types do not. So I am renaming the classes: MetadataEventDispatcher, PlaylistEventDispatcher, LevelsEventDispatcher, MediaEventDispatcher, DisplayEventDispatcher, OpenCloseEventDispatcher, VolumeEventDispatcher and FullscreenEventDispatcher. None of these clash with an existing name in the package. BufferEventSink, CaptionsEventDispatcher, ControlsEventDispatcher and the others keep their names. This is a pure rename, so no constructor logic, field or parameter order, or event wiring changes.

Every user has to move with it. In PlayerController that means the imports, the constructor parameter types and the field declarations. Outside it, the renames also reach HandlerSet's fields and its positional constructor, PlayerStateListener's constructor, OmAdTracker's bus fields and constructor, WebPlayerController's import, and the renamed class's own constructor, whose ConfigEventDispatcher parameter becomes PlaylistEventDispatcher. Whatever builds these objects, probably a DI module or factory, needs the same update. Since the compiler rejects any missed reference, the build is the main check.

The HandlerSet comment explains the reason for distinct dispatcher types: swapping two arguments should fail to compile. That only holds if the new names stay one-to-one with the old ones. No two old types may map to the same new name, and each must keep its position in the argument lists. I am keeping each renamed import and parameter in the slot its predecessor held, so the order of the lists stays the same. Anything that refers to these classes by string, such as reflection, serialized class names or configuration files, would not be caught by the compiler and still needs a look.

Some names stay confusing after this. In PlayerController, seekEvents is still a CaptionEventDispatcher and setupEvents a PlaybackEventDispatcher. In PlayerStateListener, the PlaylistEventDispatcher parameter is still called configDispatcher and the VolumeEventDispatcher parameter mediaEventDispatcher. I am not sure which side is wrong in those pairs, so they need a separate look rather than a guess made during this rename.

A test should show that behaviour did not change. PlayerController, and anything built from a HandlerSet, should receive the same dispatcher instances in the same slots. An event posted on each renamed dispatcher should still reach the same listeners: for example, MetaEvents through the metadata dispatcher, and volume and fullscreen events into OmAdTracker's volumeBus and fullscreenBus. A check that all dispatcher types in HandlerSet are pairwise distinct would also protect the compile-time guard against argument swaps.